After a top-up is written to the card, the user lands back on the applet detail screen, but the balance shown there is still the old one. The screen only reads the balance when it is first created, so users see a stale amount and may think the recharge failed.

Right now AppletDetailActivity sets balanceButton to "获取中..." and calls queryBalance() only at the end of onCreate, after the ResponseHandler and the LorvitroOperator are set up. The comment I'm adding describes the page as singleTask, so when the recharge flow finishes and starts this activity again, Android reuses the existing instance. It delivers the intent to onNewIntent and does not run onCreate. Nothing re-reads the balance on that path, so the old value stays on screen.

I could re-query in onResume, but that would also fire after dialogs and on every return from the background, which means extra trips to the card. onNewIntent matches the event I care about: coming back once the card write has succeeded. In it I call super, show the loading text again, and call queryBalance(). cardOperator and responseHandler already exist from onCreate, so I don't need to set them up again. I still need to check how the recharge flow actually starts this activity. A test should open the detail page, go through a recharge, and confirm that the balance is fetched again and shows the new amount.